The message model calls its first string field "from", but it actually holds the message's timestamp. The canvas passes a time into it, and the lists show it as a time. The naming misleads anyone reading the message code and should say what the field holds.

Message keeps a string named from, reads and writes it first in its stream format, and takes it as the first constructor argument. MessengerCanvas.addMessage already passes its time parameter into that slot. MessagesList strips everything up to the first space and displays the rest as a list label. showInfoForm also splits the leading token off as "sender". So the field is a time everywhere, and only the names claim it is a sender. I'll rename the field and the constructor parameter to time. Field order in readFrom and writeTo stays the same, so stored records for versions 1 and 2 still load unchanged.

Every user of m.from has to follow. In MessagesList I'm renaming the locals to time and space, and in showInfoForm sender becomes time and colon becomes space. The vague isNew and sendDefault parameters in addMessage become read and outgoing to match the fields they fill. A round-trip test should check that a message written with writeTo reads back with the same time, text, read and outgoing values.